The address-suggestion row type is imported from several different packages across the contact-details screens, and its fields don't match what the presenter reads. Tapping a suggestion should pass that suggestion's identifier and type along so the full address can be looked up.

Right now SearchAddressPresenter imports EmailFormEvent from a suggestions package. Its showEmailEvent dismisses the address dialog and calls interactor.onFieldCleared with emailEvent.fieldName and emailEvent.fieldValue. EmailEntryView, the mapper that builds rows from SuggestAddressesResponse, and SearchAddressesFragment each import the type from a different package. That means the class the view hands over and the class the presenter expects probably don't line up. I'm consolidating on one data class in viewmodels that holds id, type, addresses, header and footer. The id and type are what the lookup needs, since the mapper fills them from the suggestion's identifier and type.

So the presenter only needs its import switched and onFieldCleared fed id and type. I'm leaving the interactor's signature alone and just passing the right values. The rest of the wiring still needs to change with it: the interface import, the fragment's onSuggestionClicked, and the new view holder. A test should check that a tapped suggestion dismisses the dialog and hands onFieldCleared exactly its id and type. The mapper can still produce an empty type string, so the test should include that case.